When a returning user logs in by phone and restores their existing account, the app reaches the main screen, but the user is not signed in to the chat service. Chat then doesn't work until they log in again some other way. A restored account should be signed in to chat with its own chat ID, just like a normal login.

In RegisterPhoneValidatePresenter, the success branch for the restored-account path refreshes the auth token, stores the user on SummerApplication, and calls gotoMain. It never signs the user in to chat, so the chat client's current user stays unset. Other login paths probably do sign in to chat. I'm adding EaseUserManger.getInstance().login() just after setUser and before gotoMain. That way the user is already stored when the chat login reads it, and navigation still happens after it. I'm reusing the existing manager rather than calling the chat client directly, because the rest of the app probably expects sign-in to go through it. I still need to check how that manager behaves when it is called again while already signed in.

For the test in AccountTest, I create a real account by phone code and give it a nickname. Then I log out, which puts it in the "existing account" state, and go through phoneLogin. The test confirms the warning dialog and waits for the next activity to start. It then asserts that EMClient.getInstance().getCurrentUser() equals the user's im_id. That pins down that the restored user is the one signed in to chat, not just that some chat session exists.